The view lookups in the WhatsApp status view holder still wrap each findViewById result in an explicit ImageView cast. Other adapters and activities do the same. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should be cleaned up with no change in behavior.

In StatusViewHolder's constructor, the four lookups (tv_download, pcw, iv_play, tv_download_save) each cast the result of view.findViewById to ImageView. The fields and the local playIcon are already typed as ImageView, and findViewById infers its return type from the assignment target. So the casts say nothing the compiler doesn't already know. Dropping them keeps the same IDs, targets and runtime types. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

I'm only touching the casts. The unused playIcon local stays. So does the comment about savedPaths being rebuilt per holder, even though that behaviour looks questionable, because changing it would be a separate fix. The same cleanup needs to go into the sibling adapters and FacebookVideoActivity, plus the redundant String casts on getNewTabs() results. That last one probably depends on getNewTabs() returning a typed list, which is worth checking. No new test is needed. A successful build and the existing screens inflating correctly pin it down.